Two performance-screen tests each repeat the same opening steps word for word. They build the Performance screen from its menu link, enable the GPS provider on the shadow location manager, and wait until the start button exists and the PWM sender is streaming. Any change to how the screen is opened, or to the streaming condition, has to be made twice, and a third test would copy it again. I'd like those steps written once and shared by the tests. The tests should still drive GPS fixes the same way and assert the same things, and no production code should change.

Right now each of the two GPS-driven tests in PerformanceTest builds a Performance_Screen with Robolectric.buildActivity, using AppUtils.getScreenLink(app, "PERFORMANCE"), and calls setup().get(). It then takes a local ShadowLocationManager from the screen's location service, enables GPS_PROVIDER, and asserts "streaming" through waitFor. That wait checks that the decor view has a START_BUTTON tag and that AppUtils.pwmSender.isStreaming() is true. After that, each test sends fixes with fix(gps, ...). The six or so lines are the same in both tests, and nothing makes them stay the same.

I'll move that sequence into one private helper that returns the screen. The tests still need the shadow location manager for their fix calls. I could return a small pair object, or have each test look up the shadow itself, but that keeps part of the duplication. A field on the test class named gps is simpler. The helper sets it, and the tests' existing fix(gps, ...) calls then use the field and need no edits. The fix overloads already take the manager as a parameter, so nothing in them changes. JUnit makes a new instance of the test class for each test method, so the field holds no state from one test to the next. It is set only once a test calls the helper, so any test that doesn't call it must not use gps.

The helper keeps the same "streaming" assertion message and the same two-part wait condition, so a failure reads exactly as it does today. It declares InterruptedException because waitFor does. The ECU set-up (EcuLink.attach and setValue(3, 1, 0)) stays in each test before the helper call, just ahead of the existing try blocks. That way the order of ECU attachment and screen launch does not change. Lookups the tests do after opening the screen also stay in the tests, such as the VEHICLESPEED gauge and the START_BUTTON TsButton. Only the shared opening moves.

Nothing outside this test class changes, and there is no new behaviour to test. The check is that both refactored tests still pass with the same assertions. It would help to confirm that each test reaches its first fix call with gps set. A null field there would show up as a NullPointerException rather than a clear assertion failure, so it's worth watching if a future test forgets to call the helper.